Test classes log alice in through two near-identical helpers, one living in OutletMenuActivityTest and one in MyUploadsActivityTest, and other tests reach into those test classes to borrow them. I want one shared way to log in through the login screen, with explicit credentials, used everywhere.

Right now AllSuboutletActivityTest statically imports logIn from OutletMenuActivityTest, and it calls it before retrying the favourite tap. That helper builds LoginActivity, fills et_email and et_password with hard-coded alice credentials, clicks btn_signin, settles TestBackend, and then calls nextStarted(). MyUploadsActivityTest has its own login(email, password) that does the same minus the nextStarted() call. The helpers are duplicated, and siblings depend on test classes for plumbing. I'll move login into a shared AccountScreens helper, delete both copies, and point this file, OutletDetailsActivityTest, SearchActivityTest, OutletMenuActivityTest, MyUploadsActivityTest and the classes that import MyUploadsActivityTest.login at it. Callers here pass "alice@example.com" and "secret1".

The difference in nextStarted() matters. The old logIn consumed the activity started after signing in, but MyUploads' version did not. I still need to check how AccountScreens.login handles this. In this test the favourite flow probably checks started intents later, so a leftover intent from the login could be picked up by a later nextStarted(). The favourite test should still show the dialog when logged out and store the star once logged in.